The timeline link view's drawing code uses two opaque locals, p1 and p2, for horizontal positions. p1 is actually the x of the icon center, 2/5 of the link width. p2 is only a copy of the full width. Anyone reading the drawing of the diagonal, the horizontal line, the icon and the two text labels has to work out what these mean. The drawing should read clearly, with the icon position named for what it is and no redundant alias for the width. Nothing on screen should change. This is one of several small renames for readability across the widgets.

Today the draw code computes w from the timeline_link_width dimension, then sets p1 = w * 2 / 5 and p2 = w. The comment above already explains that p1 is the icon center ("for w = 100 it is at 40"). p1 feeds the end of the diagonal, the start of the horizontal line, the bitmap's left edge (p1 minus half the intrinsic width), and the x of the date and type-name labels. p2 appears only as the end of the horizontal line, and it is exactly w.

The problem is purely naming. p1 and p2 suggest two independent points, when one is the icon anchor and the other is the view width. I'll rename p1 to iconX and drop p2, using w directly in the horizontal line call. Renaming p2 to something like lineEnd would keep a variable whose only job is to echo w, which adds nothing. Every expression keeps its exact arithmetic, including the integer division in w * 2 / 5, so the icon still lands at the same pixel.

There are no edge cases beyond making sure every use of p1 is replaced, since leaving one would fail to compile rather than misbehave. The odd parts around it stay as they are: the class name TimeLintLinkView, the getTextBounds call that measures one character short, and getIcon returning no icon for types outside 1–4. That last one would still need a look if d can be null, but it is outside this rename. The companion renames in TitleBar, LoadAlumeDialog, ShareDialog, SpanEditText and ProgressPhotoView follow the same spirit and are independent.

A test for this can only pin down that rendering is unchanged. With a fixed width, say 100, and a known height, the line from the left edge to the icon point, the horizontal line from 40 to 100, and the bitmap and text positions should match what was drawn before. A canvas-recording or screenshot comparison would cover both the header and the non-header case, and the case with and without a previous item.